The social list mapper still reads the old source payload. It compares state through the SourceState enum and reads the pictures and createTime fields, which no longer match the updated SocialListDto. Cards need to map again from the current payload so the social list keeps showing logos and timestamps.

Right now SocialDtoMapper keeps only the sources whose state equals SourceState.Normal.value. For each kept source it takes the logo from the narrowest entry in data.pictures and builds a ListItem.Card whose createTime comes from data.createTime. The source data now probably exposes the logo list as sourceLogo and the timestamp as createAt, so these reads no longer line up. I'll compare the state against the literal "normal" and drop the SourceState import. This probably means the enum isn't meant to stay the contract here, though I still need to check whether anything else relies on it. The filtering keeps its semantics: non-normal sources are dropped, so a page can still yield fewer items than it received, or none.

I'll keep minByOrNull on width with orEmpty, so an empty sourceLogo list still gives an empty URL. The adapter elsewhere now reads sourceLogo and createTime and multiplies createTime by 1000 as a Long, so createAt has to fit that type. Tests should pin down three things. Non-"normal" states must be filtered out. The narrowest logo must be chosen, and an empty list must map to "". The createAt value must pass through to SocialItem.createTime.